The restaurant filter sheet (GalneToContent and the apply button in GalneToScreen) is still written against the old filter-section API, reached through the UnifiedFilterComponents wrapper, and against the fixed AccentPalette2 accent colour. The filter UI library now exposes UnifiedFilterSection directly with different parameter names, and the accent should come from the current theme. The sheet must be moved to the current API and theme colour while behaving exactly as it does now. Every section, selection, "all" option, expand/collapse limit and callback id must stay the same, so users see no change in how filtering works.

Today every section of the sheet goes through UnifiedFilterComponents.UnifiedFilterSection. Each call passes items, selectedIds, allSelected and an onSelectionChanged lambda that receives a plain String id and a Boolean. The two expandable sections, cuisines and payments, also pass isExpandable, isExpanded, onExpandToggle and maxVisibleItems. The primary button in GalneToScreen takes its container colour from AccentPalette2.accent, a static palette that ignores the theme in effect.

The filter library now offers UnifiedFilterSection as a top-level composable and uses different names. The list is options and the selection is selectedKeys. The "all" flag is headerSelected and the click callback is onItemToggle. For expanding, showFooter, expanded, onToggleExpand and visibleCount take over from the old four. The new callback's first argument is probably the clicked FilterItem and not its id. All of the sheet's handlers expect a String id. The view-model side parses those ids: enum names for sort, distance, rating and order amount, numeric cuisine ids, payment and provider names, and "all". So each lambda has to reduce the item to its id. I use a destructuring parameter, `(id)`, which gives a compact one-line change at every call site. It relies on id being the first component of FilterItem, and I need to confirm that before relying on it. The other choice is `item, selected -> handler(item.id, selected)`. That is more explicit but adds noise to every section. I could also keep a thin UnifiedFilterComponents shim that forwards the old names to the new ones. I would rather not: it keeps a dead API alive and hides the real parameter names from whoever edits this screen next.

The mapping has to stay one to one so nothing changes in behaviour. The single-choice sections keep headerSelected = false and a one-element selectedKeys built from the enum's name. They keep ignoring the Boolean, just as they ignore it today. The popular filters still send "only_open" to onToggleOnlyOpen and every other id to onToggleHasDiscount. They ignore the flag, because those handlers toggle the state themselves. Cuisines keep turning the Long ids into strings so they can be compared with the item ids. Cuisines keep maxCuisines from the caller as visibleCount, and payments keep the fixed 5. showFooter replaces isExpandable = true. I should check that showFooter is really what drives the show more/less control, and that it is not only a visual footer, so the expandable behaviour stays intact. Delivery, cuisine and payment keep their "all" items with id "all", and that id must keep matching the view model's check for the all option.

For the button, LocalThemeColors.current.accent replaces AccentPalette2.accent. It reads a composition local, so it only works if the screen is wrapped in a provider for that local. I should check that GalneToScreen runs under AppTheme or another provider, or the button falls back to a default or fails. The ColorPalette2 import stays. I should probably check whether anything in the file still uses it.

Beyond the imports, which swap the wrapper object for the direct function and the palette for the composition local, nothing else in this file needs changing. The view model has to expose these handlers with String ids, and the other screens that used the old wrapper need the same migration.

A test should pin down the ids that reach the callbacks. Tapping a sort chip should call onSortSelected with the enum's name. Tapping "all" in cuisines, payments or delivery should deliver "all". Tapping a cuisine should deliver its numeric id as a string, with the selected flag. Cuisine and payment should show no more than the caller's count and five items respectively until expanded, and the footer should call the expand callbacks. The apply button's colour should follow the provided theme accent.